The carousel image loader in the retirement structure info fragment casts the shared client's query object to AQuery before binding each image view. The cast is redundant noise. The image-loading call should read cleanly while loading exactly as it does now.

In setImageForPosition the code takes SaniTapClient.getInstance().getClient(), calls id(imageView) on it, and casts the result to AQuery before chaining image(...) with the http-rewritten URL and a BitmapAjaxCallback. Only that cast needs the AQuery import. Since I want to drop the cast, getClient().id(...) probably already returns a type that exposes image(...) with this overload. I still need to check what getClient() is declared to return. If id() came back as a plain AbstractAQuery-style generic or as Object, removing the cast would break the build, so I confirm the return type before I touch anything.

With the cast gone, the AQuery import is no longer used, so I remove it. The other androidquery imports, AjaxCallback, AjaxStatus and BitmapAjaxCallback, stay because the callback still uses them. Behaviour should not change: same URL rewrite, same caching flags, same callback. The real check is a clean compile, plus confirming that carousel images still load.